When a lesson's detail request fails, the lesson info screen gives no sign of it. The calendar just stays empty. If a logged-in user then taps the contact-the-tutor row, a chat still opens, but it points at no tutor, because the tutor fields were never filled in. Failed loads should tell the user what went wrong, through a connection message or the server's error text (for example "No such user"). Tapping the contact row while the tutor is unknown should leave the user on the lesson screen instead of starting an empty chat.

Today the detail request's onException and onApiError callbacks in LessonInfoActivity are empty. A failure leaves the week view empty, and userid, hxname and hxid stay null. The click handler on the relation row checks checkLogin and then builds a UserHxInfo from those fields. It compares the account id with mUserHxInfo.id, and a null userid makes equals return false. So it quietly falls into the mode-2 branch and opens ChatActivity with a null target. The old comment even describes this as expected behaviour, and that is the bug.

I'll make the click handler return early when userid is null. userid is the field the chat depends on, and the early return also covers a tap made before a slow request has finished, not only a failure. I could have disabled the row until the load succeeds, but the early return keeps the change local and skips the state tracking. For the failures I'll show toasts with PublicUtil.showToast. onException gets the ppc_conection_wrong string. onApiError gets AppResUtil.getApiErrorMsg for the error code, so the message matches what other screens probably show for API errors. Both comments need rewording, because the equals-returns-false explanation and the claim that failures are ignored no longer apply.

A test should log in, open the activity with a lesson id whose tutor can't be loaded, and assert that the "No such user" toast appears. It should then tap lay_lesson_info_relation and confirm that the current activity is still LessonInfoActivity and no chat has opened.